The record-and-send controls fragment sets view visibility with bare integers such as 0 and 8. A reader cannot tell which state each call means without looking up the Android constants, and that makes the logic hard to check. Mistakes between visible, invisible and gone are easy to make and hard to spot. The wanted outcome is that every visibility call states its intent by name. Which views are shown or hidden under each condition must not change.

The fragment switches between the send, reply and generic-send buttons. If the flow forces sending to Messenger, only _genericSend is visible. If the app is in an FBM reply, only _reply is visible. Otherwise only _send is visible. It also toggles _prompt and _controls depending on whether _message is null, and it hides _controls while recording. All of these calls pass literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the code readable and stops future edits from mixing up 4 (INVISIBLE) and 8 (GONE).

I considered leaving inline comments beside the numbers instead, but the framework constants already say the same thing and the compiler checks them. View is probably already imported because the fields are views, but I need to confirm that. The same cleanup applies to TopActivityNotification, where the literal "layout_inflater" service name also becomes Context.LAYOUT_INFLATER_SERVICE, and there may be other places in the project that still use raw visibility numbers. There is nothing new for a test to check. An existing UI test, if there is one, should still show the same button for each of the three send modes and the same prompt/controls toggle for a null or non-null message.